The API 35+ toolbar top-margin code in WechatRecordActivity, and in the other toolbar screens, calls a bare dpToPx(Int) that the project no longer provides the way this code expects. These screens need to compile again and keep their larger top margin on newer Android.

Right now WechatRecordActivity, on VANILLA_ICE_CREAM and above, casts the simple toolbar's layoutParams to MarginLayoutParams and sets topMargin from dpToPx(25), an unqualified call with an Int argument. Below that version it keeps the margin from the layout. Auth, Setting, Web and ModifyUserInfo activities use the same unqualified pattern with their own dp values. The shared utility I'm standardizing on is ViewHelper.dpToPx, which takes a context and a Float. So I'm switching every call site to it rather than adding a local helper or an extension on BaseActivity, which would keep a second conversion path around. It's probably worth checking whether any other dpToPx(Int) callers remain.

Here I only need to import com.wq.bdxq.utils.ViewHelper and call ViewHelper.dpToPx(this, 25f). `this` is the activity, and the value stays 25, so on-device behavior should be unchanged. In WebActivity the call sits inside an apply block, so there it has to be this@WebActivity. A quick check should confirm that the toolbar margin on API 35 still matches 25dp in pixels.